The view controllers still build against the old Kodein API: the DKodein injector type and the erased instance() lookup. Now that the project is moving to the newer Kodein DI release, that older API is gone or deprecated, so these controllers need to compile and resolve their view state and coordinator the same way as before. Their map conversion must also accept nullable values.

The encryption controller takes a DKodein injector and passes injector.instance() results for its view state and coordinator into BaseKodeinViewController. Its companion newInstance also takes a DKodein and builds an EncryptionKodeinProvider per call, so each controller gets its own state and coordinator. That per-call behaviour is worth keeping. With the newer Kodein, the direct injector is DirectDI and instance comes from org.kodein.di rather than the erased package. I swap the type and import rather than adding an adapter, so the file matches the other controllers being moved the same way.

The toMap override now returns Map<String, Any?>, probably because the base class or the toRD().toMap() helpers now allow null values. That base signature, the provider's constructor, and the callers of newInstance still need a look to confirm they take DirectDI. The encryption toMap comment says it does no logging, and that does not change. A test should build an encryption controller through newInstance with a DirectDI. It should check that two calls give separate view states and coordinators, and that toMap keeps entries whose values are null.